Saving the last scanned image to a bare file name such as "honeywell-last" fails instead of writing the image into the working folder. A path that cannot be written, for example one under a plain file, still reports success. Callers need a result that matches what actually happened on disk.

Right now StoreByteImage takes the parent of the target File and calls exists() on it without checking for null. A bare name has no parent, so the save throws before anything is written. The failure paths are also wrong. When FileOutputStream throws FileNotFoundException, the catch only logs it and falls through, so the caller probably still gets success. The IOException catch does the same and leaves the stream open. Bitmap.compress signals a failed write only through its boolean return, and that value is ignored today.

My plan is to skip the mkdirs step when there is no parent. Both catches will return false, and the IOException path will close the stream first. A false result from compress will be turned into an IOException. The scanner test should pin down both cases. First, checkCode("honeywell-last") returns true and leaves honeywell-last.png in the working folder, which the test deletes in a finally block. Second, a path nested under a file made by newFile returns false.